In CustomUser, three state-machine loops pass their state string to StateDispatcher.nextState with a redundant (Object) cast. It adds noise to already hard-to-follow code. The calls should read plainly, with the dispatch behaviour left exactly as it is.

Each of the three loops in CustomUser keeps a String state and switches on StateDispatcher.nextState((Object) state). The loops begin with a string such as "\u06e5\u06e7\u06e1", change the state in each case, and leave only through a fixed case label like 1753569 or 1752703. The cast adds nothing to that. A String widens to Object on its own. If nextState takes an Object, dropping the cast changes no behaviour. If it has an overload for String, dropping the cast would pick that overload instead. I need to check nextState's declarations before I remove it. This fits the wider tidy-up of unclear names.

I am removing only the cast. I am not touching the case labels, the state strings or the loop exits, because any of those would change the order of reads and stores. A test should feed each loop's starting state through and check that it reaches the same values and the same exit as before.